CustomButton's label-and-icon setter goes by several names across the app: setLabelWithIcon, setTextAndIcon, setTextWithIcon, setIconLabel and setIcon. That makes call sites inconsistent and hard to find. Every caller should use one setter, setLabel(text, icon), so the button API is uniform and easier to maintain.

In this adapter the pay and cancel buttons get their caption and glyph through setLabelWithIcon. The pay caption comes from lastActivity.pay, the cancel caption from data.translate("Cancel"), and the icons are "\ue802" and "\ue807". Other adapters and fragments set the same kind of state through differently named methods. Some pass a null text to get an icon-only button. I am consolidating on setLabel(text, icon) and renaming every call site, this one included. I am not adding wrappers for the old names, which would keep the sprawl alive. The arguments stay the same. Only the method name changes, and the styleCustomButton calls and click listeners are untouched.

Null text has to behave as it did before. That matters for the icon-only buttons, and for the login toggle that reads getIcon() back. A test should check that setLabel sets both the text and the icon, and that a null text leaves an icon-only button.